The work circle list gets out of step with the server when requests fail. If a like fails, the item still shows the new like state and the updated list of users who liked it. If a comment fails, an error toast appears, but the comment stays in the thread as if it had been posted. If loading another page fails, the page counter has already moved forward, so the next pull skips a page. Also, a comment that was pending earlier can carry over into a new reply popup. After any failure, the list should go back to what the server actually has.

Right now the praise flow in the click handler calls showLoadingDialog and praiseHelper.praise(), and then the code marked "刷新当前操作的列表项UI" updates the item's UI right away. onFinishForPraise gets isPraiseSuccess, but all it does is dismiss the dialog and call notifyDataSetChanged, so a failed request leaves the optimistic state in place. I want to save the item and its isPraise and praiseUsers values just before calling praise(). Then, in onFinishForPraise, I restore those values when the request fails and clear the saved item in every case. I'm keeping the optimistic update and not waiting for the server, because users should get instant feedback. Undoing it on failure is the smallest fix that makes the list accurate.

Comments work the same way. The comment is probably added to some item's shareComments before or while submitComment runs, but onError only shows a toast. I'll make commentBean final so the anonymous callback can use it. On error, I'll loop over adapter.getList(), remove that bean from every non-null shareComments list, and refresh. Looping over all items means I don't need to trust replyPosition, which may have changed by the time the error comes back. Removal depends on equals, and that is probably identity for WorkCircleCommentBean, so the exact instance I added is the one that gets removed. I should check the bean class to be sure.

Opening the reply popup in onShareComments should also set pendingComment to null, so an old draft or target from an earlier reply does not leak into the new one.

For paging, pageIndex appears to be advanced before the postRequest call. In onError I'll decrement it only when it is greater than 1, so a failed first load or refresh cannot push it below the first page. I should confirm where the increment happens so that a refresh that resets the counter is not also decremented. Tests should cover these cases: a failed like restores both fields and a successful one keeps the new values; a failed comment disappears from the list; a failed load-more followed by a retry asks for the same page; and a failure on page 1 leaves pageIndex at 1.